Many tests each carry their own copy of the same wait loop: idle the main looper, sleep 10 ms, and stop when a condition holds or a deadline passes. These copies have started to drift apart. Tests should wait for asynchronous results in one shared, consistent way, so the timeout behaviour is defined once and stays the same everywhere.

In this test, the helper that fetches a body through an AsyncHttpResponseHandler spins until body[0] is non-null or 20 seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The same loop is repeated across many tests, written as for loops in some and while loops in others. Some return the final check and some assert on it. Screens uses 60 seconds where the others use 20. Because the copies are scattered, a fix to the timing would have to be made in every one of them.

I'm moving the loop into a shared helper, Idle.until. It takes a condition and returns whether the condition was reached, and an overload accepts a custom timeout, which covers the 60-second case in Screens. Callers that assert can assert on that return value. Here I only need to wait, because a null body still reaches the caller as before. With the loop gone, the shadowOf and Looper imports become unused and should be dropped.